HTTP request callbacks currently run on the request's own worker thread. Callers that start a request from the main thread get their callbacks on a background thread, which breaks any callback that updates the UI. Callbacks should come back on the main thread whenever the request was started there. The distribution-check tests must keep passing under Robolectric.

ResponseHandler is moving to posting callbacks through a Handler on the main looper when it is constructed on the main thread. Under Robolectric, the test thread is the main thread, so those posts sit in the main looper's queue until something idles it. In DistributionCheckerTest, check() runs checkDistribution and then blocks in answers.poll for up to 10 seconds. Nothing drains the looper during that wait, so answers::add never runs and the assertion "the listener heard nothing" fails.

I don't want to slow the production path or add a test-only switch. Instead I'll loop: idle shadowOf(Looper.getMainLooper()), then poll for 20 ms, for at most 500 rounds, stopping as soon as a status arrives. That keeps roughly the same overall time budget as before and still fails with the same message when nothing comes back. RequestManagerTest's await and CrashReportSenderTest's waits need the same idling treatment. A test should confirm that a status arrives on the main thread, and that a backend that gives no answer still fails the check.